The generated data-binding code for rows and dialogs calls the checkbox and text adapters through unclear one-letter names (`a`, `b`, `A`). That makes the bindings hard to read and review. They should call the adapters by their descriptive names, with behaviour unchanged everywhere.

In `executeBindings` for the multi-choice row, four adapter calls go through unclear one-letter names. `CompoundButtonBindingAdapter.a` applies `isSelected` to the checkbox. `TextViewBindingAdapter.A` sets the header and description text. `CompoundButtonBindingAdapter.b` installs `checkedChangeListener`, and only when flag `0x4` is set, the full rebind. A reader has to guess what each letter means. I'll point these calls at the named methods `setChecked`, `setText` and `setListeners`. I won't add local wrappers, because that would only add a layer over names the adapters already have. The dirty-flag checks and the order of the calls stay exactly as they are.

The same `TextViewBindingAdapter.A` call appears in many other bindings, some written fully qualified through `androidx.databinding.adapters`. They all need the same change, or the build will break once the old names go. A test should check that the checkbox follows `isSelected`. It should check that the header and description text are applied, and that a null description clears the text. It should also check that the listener is attached only on a full invalidation.